The workout screen's play and pause buttons do nothing when no media session is active, so music can't be started from that screen. Pressing them should always toggle play/pause in the player, the same way the band's music buttons already do.

Right now the notification receiver's handler for the workout music buttons asks the listener service for an active media controller and returns right away if it gets none. It then maps mode 1 to skipToNext and mode 2 to skipToPrevious. A play/pause request falls into the same path, so while nothing is playing there is no session and the press is dropped. That is exactly the case where play matters most. The fix is to handle a new mode 3 before the controller lookup. It hands the request's "action" extra, defaulting to 1, to AppSettings.instance.mediaAction together with the app context. That path presses the media key on the player app, so it probably works even with no session.

The "mode" extra has to be read before that branch now. Next and previous keep their controller behaviour. The workout screen's click listener probably has to send mode 3 with action 1 for its play and pause buttons. A test should grant the broadcast permission, send that intent, and check that the player receives KEYCODE_MEDIA_PLAY_PAUSE.